Several override annotations in the search callback classes have trailing comments that name fully qualified support-library interfaces, such as android.support.v4.app.LoaderManager$LoaderCallbacks. These comments are noise, partly redundant and may be stale. The overrides should read as plain annotations, consistent across the search package.

Right now each callback in SearchLoaderCallbacks (onLoadFinished, onLoaderReset, onCreateLoader) carries an @Override followed by a comment naming the interface it comes from, written with a dollar-sign inner-class name like LoaderManager$LoaderCallbacks. The annotation alone already tells the compiler to check that the method overrides something. The comment only repeats what the implements clause says. It can also drift if the loader classes ever move off the android.support packages. I want to drop these comments rather than rewrite them in a cleaner form, because any form would still duplicate the class header.

The same pattern appears across the search package in the close, query, menu and click listeners, the service connection, the empty observer, the adapter and the view holder, so I will clean those at the same time to keep things uniform. Behaviour does not change: method bodies, signatures and modifiers stay as they are. No test is needed beyond the build compiling, which confirms every @Override still matches a supertype method.